Several local variables in the Indeemo service class carry names that are misleading or meaningless. The OkHttp builders and clients are numbered, as in httpClient2, httpClient3 and client3. A task id is called isTaskid, which reads like a boolean. In the edit call that same name holds an entry id. The upload progress callback calls its byte count "downloaded", and the upload size is called memorySize. Readers have to trace each one to learn what it holds. I want these locals to say what they are, with no change in behaviour. That makes the upload and entry code easier to maintain.

Today the service builds three OkHttp clients from bootstrap builders. One has the NonLocalizedInterceptor and one has the MultipartInterceptor. Their builders are named httpClient3 and httpClient2, and the built non-localized client is client3. The comments already explain each client's purpose. Only the names fail to carry it, so a numbered name forces a reader back to the interceptor line. I'll rename them nonLocalizedHttpClient, multipartHttpClient and nonLocalizedClient. clientMultipart already reads fine, so it stays.

In the two add-entry paths, entry.taskid is copied into a local named isTaskid. The "is" prefix wrongly suggests a Boolean, so it becomes taskId. The edit path is worse. It declares isTaskid as a String and assigns entry.id.toString(), and a comment explains that the entry id sits in the position the add calls use for taskid. The value is an entry id, so the local should be entryId. The comment still makes sense and carries the positional point. Renaming it taskId to match the add calls would repeat the original confusion.

The ProgressRequestBody lambda for the video upload names its first parameter "downloaded", but this body is sent, not received. "uploaded" matches what it measures. The percentage math stays as is, scaled by 40.0 and cast to Int for the listener. In uploadMediaFileWithProgressAsync, memorySize is 64L * 1024 * 1024 and is handed to ProgressUploadBody. I'll call it chunkSize, on the reading that ProgressUploadBody uses it as its read/write unit. That reading is probably right, but I should confirm it against ProgressUploadBody's parameter before settling the name. The comment stating the byte value stays accurate either way.

These are purely local renames inside method bodies, so nothing outside the file can depend on them. No public signature, field or Retrofit interface method changes. I still have to make sure each rename covers every use within its scope. Each of the two add paths has its own taskId declaration and its own call sites. The photo-and-no-photo branch needs both addEntry calls updated. The lambda parameter is scoped to the lambda. I also need to check that no new name shadows an existing identifier in the same scope. In particular, entryId in the edit method must not collide with anything else there.

The same vague naming appears in the workers that call this service. Locals there such as addEntry, addEntrySingle2, uploadData and attID hold pending requests or ids. I'll rename those in the same pass so the calling code reads consistently. In the video worker, the outer request variable and the lambda parameter currently share the name uploadData. Giving the request its own name removes that shadowing.

There is no behaviour to test beyond what already exists, because compiled semantics should be identical. A useful check is that the existing upload and entry flows still compile and run. The request builders should still get the same interceptors and timeouts: 45 seconds for the standard clients and the longer values for progress uploads. The edit request should still send entry.id as its first argument. If a unit test around editEntry exists, it should pin down that first argument, since the renamed local is exactly where confusion could creep back in.